The proxy's sockets are tied to fixed ports: HTTP proxy on 7999, HTTPS tunnel on 7997, admin on 7998, and local SSL servers from 15000. They always bind every interface. The recording and admin-protocol tests therefore need those exact ports free. When something else holds one, the tests fail or hang, because the admin thread keeps retrying every 20 seconds. I want these ports, and the address the proxy listens on, to be settable before the proxy starts. The defaults must stay as they are, so the tests can run on free loopback ports.

Today each server thread hardcodes its own port. ProxyMainThread has HTTP_PROXY_PORT = 7999. ProxySSLTunnelServer has HTTPS_PROXY_PORT = 7997 and LOCAL_SERVER_PORT_START = 15000. ProxyAdminThread writes 7998 straight into its ServerSocket call and its log lines. ProxySnifferSettings already declares proxyServerPort, proxySocksServerPort, adminServerPort and proxySSLSeverPortStartRange as final constants with the same values. Nothing ties those constants to the threads, so the same numbers live in two places. Every ServerSocket is created without a bind address, so it listens on all interfaces. In the tests, ProxyRecordingTest opens its proxy connection to 7999 and its CONNECT socket to 7997, and waits on listening(7999) and listening(7997). ProxyAdminProtocolTest talks to 7998. A busy port on the test machine breaks them.

I'll make ProxySnifferSettings the single source. The four port fields become non-final statics. I'll add a static InetAddress bindAddress that defaults to null, since null in the three-argument ServerSocket constructor binds the wildcard address as before. The threads drop their private constants. They read the settings and pass bindAddress as the third argument, and their log messages print the configured port. I prefer this to giving each thread constructor a port argument. Main is probably the only production caller, and static settings keep it untouched. The tests just assign the fields before starting the threads.

For the tests, a small freePort helper opens a ServerSocket on port 0 at 127.0.0.1, closes it and returns the port. There is a short window in which another process could take that port. The three calls could also, in principle, return the same number. I accept both; they are far less likely than a clash on fixed ports. The order of setup matters. ProxySSLTunnelServer reads proxySSLSeverPortStartRange into nextLocalServerPort when it is constructed, so the settings must be assigned before that constructor runs. The local SSL servers then count upward from that start port, and those following ports have not been checked as free. The settings are shared across the JVM, so each test class sets every field it relies on. ProxyAdminProtocolTest sets bindAddress and adminServerPort itself, reusing ProxyRecordingTest.freePort. ProxyAdminThread retries every 20 seconds when binding fails, and a free port should avoid that.

adminServerPort is public and was a compile-time constant. Code elsewhere that uses it as a constant, for example in a switch, would stop compiling, and other classes would have inlined 7998, so they need a rebuild. Both need a look. webAdminHttpPort stays final since nothing here needs it.

The tests should confirm the HTTP proxy records a call sent through the chosen proxyServerPort. A CONNECT to proxySocksServerPort should reach the SSL server through a local server. The admin commands should round-trip on the chosen adminServerPort, all on 127.0.0.1. The class comments should describe free loopback ports instead of 7999, 7997 and 7998.